The custom views read their XML attributes from the TypedArray by bare numeric positions, such as 3 for the inner radius in PieButtonLayout. Nothing ties each number to the attribute it means, so reordering or adding an attribute in a styleable silently reads the wrong value. Each attribute read should be tied to the attribute it names, so styleable edits cannot misroute values.

Right now PieButtonLayout obtains its attributes from AttrStyleables.PieButtonLayout and reads innerRadius from index 3, ringWidth from 4, pressedRingWidth from 5, startAngle from 7, textSize from 1, textColor from 0, strokeColor from 2 and lineWidth from 6. A comment warns that the indexes must match the array order, and that rule is the whole problem: the mapping lives only in the reader's head. Other views follow the same pattern, including MyScoreMaskView, CollegeLineChartView, AudioProgressView, HeadBar, AddPhotoAlbumView (which reads the CustomAutoFitGridView styleable), PageTitleBar, NavigationItemView and CustomListView. I want each read to name its attribute through an index constant in AttrStyleables, such as PieButtonLayout_pieInnerRadius or PieButtonLayout_pieRectLength, in the style of the R.styleable_X_attr convention.

I'm keeping AttrStyleables rather than moving to R.styleable, because the views already depend on it. Adding named constants is enough. Each constant's value has to equal the attribute's position in its array, so I'll define those constants carefully, keeping existing names as they are even where they look odd (pielabelTextSize, datalTextSize, NavigationtemView). The defaults stay the same. A test should inflate each view with known attribute values and check that every field, the PieButtonLayout ones in particular, gets the matching value.